In the settings screen, the cancel listener on the item sheet and the click listener on the first UI option checkbox have generic numbered names. Those names say nothing about what each one handles, so the code is hard to follow. They should get names that describe their purpose, with behaviour unchanged.

In SettingsActivity, the item sheet gets JpegQualityDialogListener as its item listener and DialogDismissListener2 as its cancel listener. option1Box gets FirstCheckBoxListener, while option2Box keeps SecondCheckBoxListener. "2" and "First" say nothing about purpose. The checkbox class's own comment speaks of "the first option", although the setting it copies into is auto-crop. I am renaming DialogDismissListener2 to MaxZoomSheetDismissListener and FirstCheckBoxListener to SettingsAutoCropCheckListener. I am also moving each into a file matching its new name. The same cleanup runs through other screens, such as the text style editor and the filter mode view.

This is a pure rename. The constructors still take the SettingsActivity. The checkbox class's comment should name auto-crop, and its constructor parameter settings2 becomes plain settings. Nothing else about its body should change. I still need to search the whole project for any other references to the old names. A clean build is the main check, plus confirming that cancelling the sheet and toggling the first checkbox behave as before.